The token refresh in TokenInterceptor posts to a fixed, hardcoded server address. It ignores however the app's other requests reach the server, so pointing the app at a different server silently breaks token renewal. The refresh request should follow the same address handling as everything else.

When an old token needs renewing, TokenInterceptor builds a form body and a fresh Request. It posts that request with the old token in the "authorization" header. The target is a literal full URL for updateTokenByOld.action, typed straight into Request.Builder().url(...). That literal is the whole problem. Whatever controls the server address elsewhere never reaches this call, so the refresh keeps going to the one baked-in host.

I'll pass the address through Url.of from com.ralrilin.auction.http. Every address then goes through one shared place, so I'm not just editing the literal to a new value, which would only move the problem. The header, the POST body and the builder chain stay exactly as they are. The reply type holding the new token in data is handled separately.

Other hardcoded literals across the project still need a look. A test should build the refresh request and check that its URL is what Url.of returns for that path. It should also check that the authorization header still carries the old token.